The settings screen no longer builds. It still calls members that the surrounding code no longer offers: toolbar, adapter listener, settings item, user storage, call-setting storage, log file adapter, bottom sheet, permission helper, logger, coroutine scope, Glide and AlertDialog calls. Some of those calls have unreadable one-letter names. The screen should compile again against the current APIs and keep working as before: menu navigation, profile image, language switching with recreate, background image options, call-setting toggles, log sharing, database export and lock-screen guidance. This matters because the app cannot ship while this activity fails to compile.

Right now the activity is written against an older shape of its collaborators. It implements SettingsAdapter.SettingsItemListener and switches on item.id. It reaches the toolbar through appScreensToolbar.ccpToolBar and imports app.logging.Logger, calling getInstance()?.d(...). Several calls have meaningless names: Glide's .v(), and builder.s(...) and builder.I() on the AlertDialog builder. The other screens that share these helpers, such as the group edit, create-group and new-chat activities, are being moved to the same current names. So the problem is not one mistake. The whole file has drifted from the APIs it depends on.

I will make the smallest change that lines every call up with what the collaborators expose, and leave the behaviour alone. For the Glide and dialog calls I pick the real methods that fit the context. A profile image load with a placeholder option wants dontAnimate(). A dialog with an "OK" button that dismisses wants setPositiveButton. The call that finishes the builder chain wants show(). The toolbar binding becomes toolbar. The listener interface becomes SettingsAdapter.Listener, and the switch reads item.itemId. The numbered branches stay exactly as they are, and an unmatched id still does nothing.

I will not rename Logger at each call site. Instead I import FileLogger with the alias Logger and call peekInstance()?.logDebug. That keeps both lock-screen branches readable, and the null-safe call still tolerates a missing instance. The call-setting storage now offers getter and setter methods, not properties. So the array of checked items reads isSkipAudioBridge() and isSkipVideoRoom(), and the multi-choice callback calls setSkipAudioBridge(b) and setSkipVideoRoom(b), with which 0 and 1 still mapping to the same settings. The bottom sheet now takes an assigned clickListener lambda, which matches what the other activities do with ProfileImageSheetFragment. LogFileAdapter's named arguments become fileList and itemClickListener.

Three spots need more care. First, the permission check moves from checkPermission to startRequest, keeping 10003 and request code 10, like the other screens. I still need to confirm it returns true only when the permission is already held, because the caller depends on that. Second, the database export leaves activityScope for getIoScope() and reads the database name from myApp.persistenceStorage.dbName. The toast, the share and the window-flag work stay inside runOnUiThread, and that matters more now that the work runs off the main thread. Third, the language snapshot reads storage.backupAccount. That name is unclear for a language value. Before relying on it I need to check that it really holds the chosen language code. If it does not, the dismiss check would compare the wrong thing, and recreate() would either never fire or always fire.

Other files also move to the new names, and the ones sharing these helpers are already changing alongside. Anything else that still implements SettingsItemListener, reads item.id, or uses the property-style call-setting access probably needs the same pass.

Compiling is the first check. After that, a test should confirm that clicking each numbered settings item opens the expected activity and that an unknown itemId does nothing. It should confirm that dismissing the language dialog recreates the activity only when the stored value changed. The call-settings dialog should show the stored flags as checked, and toggling should persist them. Finally, the export should show its progress and then share the file on the main thread.